Favorite toggles in the emote adapter launch their coroutine through our own scope helper, app.styles.CoroutineScopes. The ad callbacks are moving to the standard AndroidX lifecycle scope, and this click listener should do the same. The toggle should keep running in the lifecycle scope of the adapter's fragmentManager.

Today FavoriteClickListener ignores clicks when holder.getAdapterPosition() returns -1. Otherwise it launches ToggleFavCoroutine(emote, adapter, holder) through CoroutineLauncher.launch, using CoroutineScopes.scopeOf(adapter.fragmentManager) as the scope. The other call sites, such as ServiceResultCallback, ServiceErrorCallback and CustomBannerCallback, are switching from that helper to LifecycleOwnerKt.getLifecycleScope. This listener is probably one of the last places still holding onto the helper.

I will swap the import and the scope call. I will keep the other launch arguments (null, 0, the coroutine, 3, null) and the -1 guard exactly as they are. Keeping a thin wrapper would leave two ways of getting a lifecycle scope, so calling the AndroidX extension directly is cleaner. One thing needs a look: adapter.fragmentManager has to be a LifecycleOwner for this to compile. Despite the name it is probably a Fragment or an activity. Once every caller has moved, CoroutineScopes may be removable. A test should check that a click with a valid position launches the favorite toggle and that a click with position -1 does nothing.